Changing the text size in settings does not update the devotion page or a resource page that is already on screen. The page keeps the old font size until it is opened again. Both pages should reload at once in the newly chosen size, so readers see the size they picked.

DevotionFragment already implements SharedPreferences.OnSharedPreferenceChangeListener, and so does ResourceFragment. Its onSharedPreferenceChanged probably reloads the HTML with the current text size. Nothing ever registers the fragment with the default shared preferences, though. The callback never fires, and a change to "text_size" is ignored until the view is rebuilt. The fix is to register with PreferenceManager.getDefaultSharedPreferences(requireContext()) at the end of view setup and to unregister in onDestroyView. Pairing it with the view lifecycle, not onCreate/onDestroy, means no callback reaches a fragment whose WebView is gone. SharedPreferences keeps listeners only weakly, so the fragment holds the reference itself, which is fine. I make the same change in ResourceFragment.

Tests should show the font size changing in the loaded HTML. After writing "large" to text_size, the last loaded data should go from "font-size: 14.0px" to "font-size: 22.0px". One test covers a shown devotion and one covers the resources tab.